Taking a photo from this fragment does not work reliably. The camera is given a folder rather than an image file as its output target, and that folder may not exist yet, so the captured picture is not saved and the later crop step has nothing to work with. Also, after the user grants the camera or storage permissions, the camera or gallery can open twice. Photo capture should write to a real image file, and each permission grant should open exactly one picker.

Right now `fileUri` is built from `getSavePath(File.separator + "golinksdrod" + File.separator)`. That is a directory, yet `startTakePhoto` turns it into `imageUri` and, on N and above, into a FileProvider content Uri for the camera to write into. A camera app cannot write an image to a directory path, and nothing creates "golinksdrod" first. The crop target `fileCropUri` already names a file, "golinksdrod/crop_photo.jpg", so I will point `fileUri` at "golinksdrod/photo.jpg" in the same folder. In `startTakePhoto`, inside the `hasSdcard()` branch, I will call `getParentFile().mkdirs()` before building the Uri. Its return value does not matter, because it is false when the folder already exists.

The double launch comes from `onPermissionsGranted`. It picks an action from `list.get(0)`, so whenever CAMERA or READ_EXTERNAL_STORAGE is granted it starts the camera or `PhotoUtils.openPic`. My guess is that the full-grant case is already handled elsewhere, probably through an EasyPermissions after-grant path, and that is why a second launch happens. I still need to confirm that path exists. I will guard each branch with `EasyPermissions.hasPermissions`. The camera branch checks CAMERA plus both storage permissions, and the gallery branch checks only the two storage permissions, so each branch is skipped when its whole set is already held. `closeDialog()` keeps running in every case.

To test: take a photo on a fresh install where the folder is missing, and check that photo.jpg exists and the crop step gets a valid Uri. Then grant the permissions from a clean state, and separately after a partial grant, and check that the camera or gallery opens only once each time.